The countdown helper passes listeners the raw milliseconds left on every tick. Every screen that shows a countdown, such as a resend-code timer, has to convert that into whole seconds itself. The helper should report the whole seconds remaining, so callers can display the value directly.

At the moment, TimeCountDownUtil wraps an Android CountDownTimer. It starts in the constructor and forwards millisUntilFinished unchanged to TimeCountDownInter.onTick. Callers that display a number probably each divide by 1000 themselves, or show milliseconds by mistake. I'll do the division once in the wrapper's onTick and pass millisUntilFinished / 1000. I'll also rename the interface parameter to secondsUntilFinished and update the class comment, so the contract is clear from the signature. I'm keeping the parameter as a long so existing implementers still compile.

Integer division truncates. A tick arriving at, say, 2999 ms left reports 2, and the final ticks under a second report 0 before onFinish. That matches "whole seconds left". Every existing implementer of TimeCountDownInter still needs a look, because any caller that already divides by 1000 would now show values a thousand times too small. A test should check that a tick with 5000 ms left yields 5 and one with 999 ms yields 0.